Tapping a plan row in the bucket list opens the location screen (MyLocationActivity) instead of the monitoring form. Users who pick a plan expect to fill in the monitoring form for that plan and farmer. Tapping the row should open the monitoring form directly.

Today the click listener on container01 in BucketAddedAdapter builds an Intent to MyLocationActivity. The chosen plan id and farmer id do not travel as extras. They go through the "data" preferences, written with commit before the activity starts. So the destination only needs to read those same preferences. The fix is to point the intent at FormMonitoringActivity and swap the import to match. I am not switching to intent extras. The existing comment states the preference handoff on purpose, and FormMonitoringActivity probably reads the same keys, though I still need to check that it does. TerlaporAdapter gets a similar retarget, to PelaporanGeotagActivity.

Edge cases: the preference write must stay synchronous, so commit stays and does not become apply. MyLocationActivity may still be reached from elsewhere, so I should look before removing it. A Robolectric test should click a bucket row and assert that the next started activity is FormMonitoringActivity. It should also check that the "data" preferences hold the selected plan and farmer ids.